The app manager type from com.jess.arms.integration is referred to as `d_2`, a name that tells readers nothing. The component provider in this file, and the presenters and other components that inject it, should use the descriptive `AppManager` type so the code is readable and consistent.

In ShopCouponHistoryPageComponent, the nested AppManagerProvider implements Provider<com.jess.arms.integration.d_2>. Its get() forwards to appComponent.appManager() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class name and the getter already say "app manager", but the generic type and return type use the unclear `d_2`. The type is probably being renamed to AppManager in its package. If so, every reference has to move with it, or the build breaks. I only change the type argument and the return type. The forwarding and the null check stay exactly as they are.

The same edit is needed in the sibling components, such as WalletTakeMoneyDetailComponent, CertificateComponent and PartnerDataRecordComponent. It is also needed in the presenters' imports and their injected appManager or mAppManager fields. Anything else in the project that still names `d_2` probably needs a look too. A compile of the whole module is the real test here. A quick check can also confirm that the presenters still receive a non-null AppManager on injection.